In the order-entry time-in-force picker, the OPG row shows no description. It should read like the DAY row, "Working until the market closes on" followed by the date, because OPG has no entry of its own. Without that, users see an unexplained blank option.

The binder in Oe2TifSelectableAdapter calls super.bind and then switches on the tif type itself. Oe2TifType.DAY gets a description, built from L.getString with its descriptionResource and formattedDate, and only MINUTES gets its preset-driven text. A token such as OPG probably arrives as a generic entry that carries the DAY description resource. Because it is not the DAY constant, it falls through and its description is never set. I want to branch on what the entry describes, not on which constant it is. The first arm should match when descriptionResource equals R.string.IMPACT_DAY_DESCRIPTION, which means importing atws.shared.R. The MINUTES arm becomes a plain equality check. This covers DAY and every generic entry that borrows its text, and it avoids listing tokens one by one.

Other types still set no description here, and the code comment should say so. A test should check that the OPG row is followed by "Working until the market closes on" plus a short month and day. That shows both the text and the formatted date come through.